Layout parsing in LayoutParser2 has three problems. First, closing a mode-0 SCROLLPANEL resizes the popup layout, which is wrong and can touch a popup that does not exist. Second, a slider whose MODE is 129, or any value other than 0 or 1, gets no slider at all. Sliders should be vertical for 1 and 129 and horizontal otherwise. Third, when parsing fails, the reader may stay open and the background executor keeps running.

When the SCROLLPANEL end tag closes a mode-0 PagingScrollView, the parser copies the scroll node's width and the popup node's height onto this.popup's layout node. That has nothing to do with the scroll panel. If no popup is active, this.popup is probably null here, so I am dropping both lines and keeping only the scrollbar disabling. In the slider MODE switch, only 0 and 1 create a view, so 129 and any unknown value leave this.slider unset. I will make case 129 share the vertical branch with 1 and put the default label on the horizontal case 0. That way every mode yields a slider and later code that uses this.slider gets one. The comment should describe that mapping.

At the end of parsing, reader.close() runs only after the try statement, with its catch blocks, has finished normally. A runtime exception from inside the parse loop skips it. I will move the close into a finally block. When result is still null, nothing will consume the executor's work, so the same finally shuts the executor down, guarded by a null check. The check that follows still calls this.executor.isTerminated() without a guard, which needs a look. Tests should cover three things. MODE 129 should give a VerticalSliderView with orientation 1, and an odd value such as 5 a horizontal SliderView. A mode-0 scroll panel should close without a popup. A malformed document should leave the executor shut down.